If a geometry wrapper such as an ellipse is disposed on one thread while its session is being disposed on another, the dispose call can fail or the native ellipse can be freed twice. Disposing a wrapper at the same moment as its session should not throw, should not hang, and should free the native object exactly once.

Right now dispose() checks session_ and nativeHandle_ without holding any lock. It takes the session lock only around _jni_delete, and only when ownsNativeObject_ is set. It then calls removeEllipseReference through session_ and clears the fields outside the lock. Session cleanup holds the session lock while it calls deleteNative. So a dispose that passed its checks can wait on that lock, get in after cleanup has already freed the handle or cleared session_, and then free the handle a second time or throw NullPointerException when it reaches session_.geometryTools(). I fix this by copying session_ to a local, returning if it is null, and locking on that local. Inside the lock I check both fields again, then delete, unregister and clear. Locking on the local avoids synchronizing on a field that may already have become null.

The same pattern applies to the appearance wrapper and the transporter. The transporter also stops being synchronized on itself, because the manager takes the session lock first. A test should hold the session lock, start an ellipse dispose and a transporter dispose, wait until both threads are BLOCKED, then dispose the session. It should check that no thread throws and that both threads finish.